Platform version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 23 or 21. That makes it hard to see which Android release each branch targets. Each check should name its release through the platform's version-code constants, with behaviour left exactly as it is.

In this activity, two popup-showing methods branch on Build.VERSION.SDK_INT >= 24. From that level they compute viewLine's window location and call showAtLocation on the decor view at location[1] plus viewLine's height. The comment says that below that level showAsDropDown is used. The literal 24 is correct, but readers have to know that 24 is Nougat. Other classes have the same problem with 21, 23, 19 and 26. I'll replace each literal with the equivalent constant: Build.VERSION_CODES.N here and in the other popup code, LOLLIPOP for 21, M for 23, KITKAT for 19, and O for the `< 26` service-start check.

The constants compile to the same integers, so the comparisons and their boundaries stay identical, and the popup positioning math is untouched. I'm choosing a plain constant swap over a shared helper for the popup logic to keep this change purely cosmetic. No new test is needed beyond confirming that both popups still appear below viewLine on API 24+ and on older levels. A search for remaining numeric SDK_INT comparisons in other files is still worth doing.